The consent bottom sheet's view bindings look up `IcoConsentIds.actionText`, `from`, `declineButton` and similar names, but `IcoConsentIds` only holds a few raw numeric ids. The bindings need real ids for every view they require, or `bind` throws and the consent choice cannot be saved.

Right now `IcoConsentIds` exposes only `scrollViewId`, `titleTextId` and `toolbarId` as hard-coded integers. `ConsentDialogBinding` and `ConsentOptionsBinding` ask for many more names. Every view is required, and `bind` throws on the first missing one. The fragment wires its click handlers through those bindings: `actionText` expands the sheet, `from.declineButton` saves with true, and `linkText` saves the state of `from.acceptButton`. So each missing or wrong id breaks the whole dialog.

I will add one field per name. Each field points at the app's generated `R.id` resource rather than a copied literal, because a literal goes stale as soon as resource ids are renumbered. The three existing numeric fields stay as they are.

The field names do not describe their views well. `consentOptions` is the ScrollView, `from` is the nested options layout, and `scrollView` is a text view. So I will match each id to the view type the binding casts to. That means the consent scroll id for the ScrollView, the option checkbox for `acceptButton`, the second checkbox for `closeButton`, and the description for `scrollView`. A mismatch there would probably surface as a cast error at runtime, not a null.

A test should inflate the layout, check that both `bind` calls succeed, and check that `linkText` passes the checkbox state through.